The phone-number head-segment picker fragment, where the user chooses 3-digit number prefixes for the selected city grouped by carrier, does not behave as a normal fragment. Its lifecycle methods and its calls to the host activity use single-letter names such as d, a, K, I and q() that do not match the standard Fragment API. As a result the layout, the three carrier grids and the title bar are probably never set up, and the class is hard to read. It should use the standard lifecycle callbacks and host-activity accessors, consistent with the other number-selection fragments and their base class.

Right now MobileCityFragment declares methods named d(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K, j, g, J, I, h and i. Each one except the three-argument a calls a super method of the same name. It reaches its host through q(), gets a fragment manager through q().f(), and builds its title bar from q().getParent(). The intent is clear from the bodies. The three-argument a inflates fm_mobile_city into rootView. d reads the "city" argument, colours the "已选城市：" label and fills the 联通, 移动 and 电信 grids with HeadnumAdapter instances. I refreshes the title bar with "选择号段".

The trouble is that the names do not line up with the Fragment lifecycle. The framework calls onCreateView, onActivityCreated, onResume and the rest, and none of these letter methods overrides them. So the view would probably never be inflated by this class, the grids would never get adapters, and the title bar would never be updated. It is also unclear that super.d or q().f() even resolve against the real support Fragment and FragmentActivity. I expect the build is broken or, at best, silent. BaseFragment has the same letter-named methods, as do MobileZoneFragment and MobileNumFragment, so this has to be fixed across all of them together. A fragment renamed on its own would call super methods that BaseFragment no longer declares under the old names.

The fix I want is a plain rename to the real callbacks. d becomes onActivityCreated, the two-argument a becomes onAttach and onCreate, and the inflating a becomes onCreateView. K, j, g, J, I, h and i become onStart, onPause, onDestroyView, onStop, onResume, onDestroy and onDetach. q() becomes getActivity(), and q().f() becomes getActivity().getSupportFragmentManager(). I considered keeping the letter methods and having BaseFragment forward the real callbacks into them. That would keep the unreadable names alive and spread the indirection to every subclass. Renaming in place keeps each body exactly as it is and makes the class read like ordinary Android code. In MobileNumFragment the equivalent r() call becomes getResources().

As for edge cases, getActivity() can return null when the fragment is detached. The calls here all run inside onActivityCreated and onResume, where the fragment is attached, so that risk is the same as before. getActivity().getParent() only returns something when the activity is embedded in a parent activity. If it is not, setupTitleBar would throw, and the rename changes nothing about that. The city label is still looked up through the activity rather than rootView, and the bundle still comes from getArgs(). Neither changes. Some of the renamed overrides, such as onStop, onDestroyView and onDetach, have no counterpart in BaseFragment. They will go straight to Fragment, which does declare them, so that is fine.

There is no @Override on these methods, which is how the mismatch went unnoticed. I'm keeping the rename itself minimal, but once the names are right the compiler check would be worth adding in a follow-up. Any other fragments or activities in the project that still call q(), f(), r() or the letter lifecycle names will need a look too, because BaseFragment will no longer offer them.

A test should drive MobileCityFragment through a real lifecycle inside a host activity with a "city" argument. It should check four things. onCreateView returns the inflated fm_mobile_city root. After onActivityCreated the three grids hold HeadnumAdapter instances for the unicom, mobile and telecom head numbers. The label shows the chosen city after "已选城市：". After onResume the title text reads "选择号段" and the right button is visible.